The session event handler in SdpCache's onSessionEvent is hard to read. Its local variables are named s1, s2 and k2, so a reader has to keep track of which entry is the freshly announced one and which is the one already cached. The new-session and deleted-session branches are both short but easy to misread, especially where file names are copied between entries. I want these locals renamed to describe their roles so the logic can be reviewed with confidence. Behaviour must stay exactly as it is, including the store calls and the verbose log output.

Today onSessionEvent branches on the event kind. For kind 0, s2 is the entry from the event and k2 its uniqueId. Inside the lock on sessions, if the key already exists, s1 is the cached entry. If the origin addresses differ, s2 takes s1's fileName and is stored with storeSession(true, false, s2). Otherwise s2 takes s1's fileName and replaces it in the map. A brand new key gets nextFileName() and storeSession(true, true, s2). For kind 1, s2 is again the entry from the event, but the cached s1 is what gets passed to storeSession(false, false, ...). The numeric suffixes say nothing about this. In the delete branch especially, it is easy to think the event's entry is what gets stored when it is actually the cached one.

I'll name them for their roles. In the new-session branch, the event entry becomes announced and the cached one becomes known. In the deleted branch, the event entry becomes removed and the cached one is again known. In both, k2 becomes key. Using known in both branches makes the symmetry clear: it is always the entry pulled from the map. I considered pulling each branch into its own helper method, but that changes structure beyond what is needed. Plain renames keep the change small and obviously behaviour-preserving.

The edge cases are simply the ones to keep intact. The duplicate-key-from-another-host path still overwrites the old file through the inherited fileName. The same-host path still only updates the map and the fileName, with no store call. The delete path still does nothing when the key is absent. The verbose messages must keep the same text and read the same fields. In the delete message, that means the cached entry's uniqueId.

These are locals only, so nothing else in the class or project needs updating. A test, if written, should pin the behaviour before and after the rename. It should cover each of the three kind-0 outcomes, checking which storeSession call happens and which fileName is carried over. It should also cover delete with and without a cached entry.